In NumberInputText's onKeyPreIme, the back-key check compares against the bare numbers 4 and 1. A comment has to explain that they mean KEYCODE_BACK and ACTION_UP. The check should read clearly by name so readers don't need to know raw Android values. Behaviour must stay the same.

Right now onKeyPreIme checks event.getKeyCode() == 4 and then event.getAction() == 1. The ImeBackListener is fetched only when both hold. The comment above it says that 4 is back and 1 is ACTION_UP, so the listener fires once per press, on release. The logic works, but the meaning sits in the comment and not in the code. A wrong literal would be easy to miss. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the framework's names for those same values. The comment can then shrink to the part that still explains something: firing on release, once per press.

These are compile-time constants with the same values, so behaviour doesn't change. No edge cases come up, and the nested if structure and listener handling stay as they are. The touch handler in PortfolioMetricsLookupDialog has the same kind of magic 1 for ACTION_UP, so I'll fix it there too. A test should check that the listener fires for a back ACTION_UP, and not for ACTION_DOWN or for other keys.